The library screen's folder browser cannot easily draw a single folder or book node. The list-row and grid-card renderers only work when given a whole list of items and an index, and the grid one force-casts each item to a node. The screen needs to render each node directly in both list and grid modes, with the same look and click behaviour as today.

Today FolderBrowserItem is a class that holds a list of items plus the library root, books-by-path map, callbacks and view models, and is invoked as lazy-list item content with a scope and an index. Its grid counterpart works the same way and casts items[index] to LocalNode, which throws ClassCastException for any other type. A screen that iterates nodes itself cannot use either one cleanly. On the grid side I am turning the card into a plain composable that takes one node. On the list side I keep FolderBrowserItem's row logic as it is and add a small composable that takes one node. It remembers a FolderBrowserItem built from a one-element list, keyed on every input, and calls it on the current LazyItemScope at index 0. With a one-element list, index 0 is always valid, and callers never pass a heterogeneous list.

While I am in this file, I am pointing the long-click and click remembers at folder-browser-specific action names, probably to avoid clashes with similar helpers elsewhere. I still need to check that those declarations exist. I am also passing sortMode and isDeleting to LibraryBookListItemContent as named arguments, which must match its current signature. A test should render one book node and one folder node and check that the row content matches the old output, the divider still appears under the row, long-click delivers the same node, and clicking a book triggers the book-click action.